In the hospital picker dialog, if the user presses confirm without scrolling the wheel, the confirm handler receives no hospital, even though the wheel visibly shows one as selected. Confirming right away should return the hospital the wheel is showing.

Right now chooseId is only assigned inside the wheel's setOnItemSelectedListener callback. That callback fires only when the user scrolls. Before any scroll, chooseId stays null, even though the wheel already shows a current item. The existing comment admits that confirming without scrolling passes null to onClick. I'll seed chooseId right after the adapter is set, using mOptionsItems.get(wheelView.getCurrentItem()). That keeps the initial value matched to whatever the wheel actually displays, rather than assuming index 0. I'll replace the old comment with one describing the new behaviour.

The edge case is an empty mOptionsItems. Calling get would throw there, so chooseId stays null in that case. The confirm handler probably still needs a look to see how it treats null. A test should open the dialog with a non-empty list and confirm without scrolling, then check that onClick receives the shown item. A second test should open it with an empty list and check that nothing crashes.